The Tasks screen is only half wired up. The Add button still opens the old add screen, while editing already goes through the task editor. The code that rebuilds the five task lists (passed, today, tomorrow, this week, later) is called but has no body, so the screen cannot build. After an edit, the list is not refreshed. Rows show no priority colour until they are pressed. A delay that crosses midnight on a Saturday gets the wrong weekday name. Adding and editing should use one editor and come back to a correct, coloured, up-to-date list.

Right now the Add button's click listener starts AddTaskActivity with no extras. Editing a row builds a full intent for TaskModifyActivity, but that intent carries no TaskState. The editor now inserts a row when its update by Tid matches nothing. So I can drop the separate add screen. The Add button will open TaskModifyActivity with no row id and with the fields the editor reads, all taken from a fresh Calendar. TaskState is "0". The month is in the stored "index-name" form built from the MonthsOFYear array. The weekday name comes from DaysOFWeek indexed by DAY_OF_WEEK. Priority is 6. While I am there, the modify path should also pass curs.getString(3) as TaskState, so the editor keeps the stored done state. The long-click comment should stop naming AddTaskActivity.

onResume calls Tasksupdate, but the class has no such method, and the cancel helper for notifications is absent as well. I will write Tasksupdate to query Taches ordered by year, then numeric month, day, hour and minute, then title without case. It sorts each row into a list by comparing its time in milliseconds with four limits: now, tomorrow's midnight, the midnight after that, and five days later still. Passed and later rows put the weekday in front of the time, as changeState does. Week rows show the weekday in place of the date. The month part before the dash is used directly as the Calendar month, which matches what the Add button stores. A month string with no dash just leaves the month text empty. The method may run on a worker thread, so it only fills the lists, the check arrays and the adapters, and leaves binding to TaskUpdatefinish. It closes the cursor and the helper in a finally block. TaskDesactivate cancels the notification and the broadcast under the negated row id. It picks TasksNotificationsReceiver or TasksAlarmsReceiver so that the PendingIntent matches the one the task was scheduled with. I still need to check each caller against that convention.

The editor reports back by setting DateTask.AddNewTask to 2 and writing DataOldPosition, DataOldKind and TaskID. DateTask has none of those three fields, and onResume only reacts to 1. I will add the fields as static ints and change the test to any nonzero value. The flag is still cleared after one refresh.

setLayBg registers the priority shape only for the not-enabled state. An enabled row that is not pressed matches no state and gets no background. I considered swapping in the enabled state, but an empty state set as the fallback is simpler. It must come after the pressed entry, because StateListDrawable picks the first match.

In the delay code, the non-Saturday branch reads CurDaysInWeek at curDayOfWeek. That index is the next day's position when the array starts at zero. Saturday is 7, so the next day should wrap to index 0, not 1. The insert call also moves to dbCon.insertTask, to match the helper's current name. I should check that it keeps the same arguments.

Tests should cover the bucket limits. A task one minute ago goes to Passed, tonight at 23:59 goes to Today, tomorrow at 00:00 goes to Tomorrow, and midnight seven days from today goes to the later list. The Add flow should insert exactly one row and refresh the list. An edit with flag 2 should also refresh it. The Saturday label after midnight should read Sunday, and an idle row should show its priority colour.